The signup activities give their injected fields misleading names. A `PreferenceStore` is called `lifecycleHelper`, and the `SignupViewModel` in NewDeviceSetupActivity is called `fieldErrors`, even though it also holds the bound field values. The names should say what the objects are, so readers are not misled.

In ConnectExistingActivity and NewDeviceSetupActivity, the `PreferenceStore` field is named `lifecycleHelper`. Its only use here is `setConnectToExisting`: true in one activity, false in the other. Nothing about it is lifecycle-related, so I'll call it `preferences`. In NewDeviceSetupActivity, `fieldErrors` is bound through `binding.setFieldValue`. It also holds `email`, which `clearEmailField` resets. The `emailMessage` and `passwordMessage` validation texts live on it as well. "Field errors" describes only part of what it holds, so naming it after its type, `signupViewModel`, is more honest. I'm renaming the fields rather than adding comments, because comments wouldn't fix the misleading name at each use.

The fields are package-private and assigned by the injector classes. So `injectLifecycleHelper` and `injectFieldErrors` have to become `injectPreferences` and `injectSignupViewModel`, and the injector's doc comment needs the same wording update. Anything else that calls these inject methods probably needs updating too, and I still need to look for such callers. Behaviour doesn't change. The build compiling, plus the existing flag and validation behaviour, is what confirms it.